The game room's mic-game flow is broken. When someone off the mic gets an invite, the invite dialog should let them join the bomb game in the current room. On a failed join it should show the server's message as a short toast and close either way. Right now the dialog relies on calls with unclear names that probably don't match the utility library or the room manager, so the flow can't be trusted to build or run.

Today the invite dialog wires its right button through `p.b(...)` and shows errors with `ToastUtils.b(msg)`. Both names are unclear and most likely don't belong to the library's public API. It also reads the room as the property `ChatRoomManager.roomId`, while the neighbouring game fragments call `ChatRoomManager.getRoomId()`. I'll switch to the library's readable entry points, `ClickUtils.applySingleDebouncing` and `ToastUtils.showShort`, and use `getRoomId()` so every screen gets the room id the same way.

The join logic stays as it is: `joinGame` calls `joinBombGame` with the room id, and `onError` toasts the message and dismisses. The sibling `GameInviteListFragment` needs the same toast fix and the `roomId` argument name. The applying list and `showApplyList` routing also need to reach `GameApplyListDialog` for game rooms. The debouncing block is empty and `setOnClickListener` is set on the same view right after, so I still need to check which listener ends up live. A test should join from the dialog against the backend stub. It should check that the request carries the current room id, that a failure shows the message as a toast, and that the dialog closes on both success and failure.